When I page the weight chart back far enough to reach an older month that has no weight records, the button for getting back to the current period does not appear. That leaves me stuck in an empty past view. The way back should be offered whenever I am not looking at the current period, whether or not that month has data.

The chart probably loads an earlier month when the viewport is dragged past its left edge. My guess is that btn_current only becomes visible in the path that handles returned records. In that case, a month with nothing in it would skip the visibility update, and the user would have no way forward. I still need to check exactly where the early return or empty-data branch sits in WeightActivity. The fix I want ties the button's visibility to "the shown period is not the current one", not to whether records arrived. Moving the toggle into the empty-result branch as a one-off patch is the weaker option, because it could drift apart from the other branch again.

The test drags the viewport left past the start (left edge -1.5) three times, to walk back beyond the seeded data. Repeated pans may fire while a load is still in flight, so the handler has to tolerate that. The test then waits, with ApiStandIn.await, until btn_current is VISIBLE. It does not assume the timing is synchronous.